The RecyclerView exposure tracker is out of step with the callback interfaces it uses. The duration callback that users implement is now `onDuration`, and the visible-ratio provider now supplies `getExposeRatio`. The attach listener still calls the old method names, so it no longer builds. Exposure timing and reporting should work again against these callbacks, and the behaviour should be covered by tests.

Today `ExposeChildAttachListener` calls `durationListener.onExposeDuration(position, duration)` once an item's exposure ends and `duration >= minDuration`. In two places it also asks `visibleRatioProvider.getRatio()` for the threshold passed to `SdkLog.isVisible`. The first is while reporting durations for entries in `exposeStartTimes`. The second is while deciding whether an attached but untimed item (start time 0) should start its clock. The callbacks now go by `onDuration` and `getExposeRatio`, so I only need to point these calls at the new names. The rest stays as it is: the reset of a reported entry to 0, the `isInvisible(itemView, 0.1f)` stop check, and the `minDuration` gate. I won't add bridging methods with the old names, because the tests pass both the listener and the ratio provider as lambdas. That probably means each interface has to keep exactly one abstract method.

A test should pin down the visibility boundary. `isVisible` requires a share above 0 and at least the ratio, so a row showing exactly half of itself against a 0.5 ratio counts. After an idle scroll, rows 0, 1 and 2 should report. Items that were attached but never checked still have a start time of 0 and must report nothing.